The battle unit class and the code that drives battles refer to the same members under different names. The battle screen and other callers expect a name-visibility flag, several unit operations and a few shared statics under one consistent set of names, so the two sides no longer line up and the project will not build cleanly. Battle units also have nowhere to record which side or group they fight for. The class should present the names its callers use, with unchanged behaviour, and let each unit be given a side number that stays with it.

Right now the unit exposes a static showAllNames flag, which the name-drawing code reads: when it is false, the name is drawn in the player-match branch. It also has recordElapsed, which keeps the smallest positive time since lastUpdateTime in the shared sequence field and always clears the moving flag. addFollower ignores a follower that is already present. replaceMessage removes the item at an index and inserts a new IntArg there. setDelta stores the differences truncated to short. addFloatingText places text 5 px right of and 25 px above the unit's drawn position. None of these bodies needs to change. Only the names are wrong for the callers, which use effectSetting, setBusy, setTarget, setStat, moveTo and showValue.

I will rename the members themselves rather than add forwarding aliases beside the old ones. Aliases would leave two names for every operation, and the old names would keep spreading. The static flag has to be renamed at every read and write, including the check in the name-drawing code here. The battle screen also refers to BattleUnit.cursorSprite, BattleUnit.frameInterval and hasRecord on units. The declarations for those need a look, probably here or in MapUnit, so that they match.

For the side, I will add an int groupId and a setSide(int) setter that simply stores the value. Until something calls the setter, groupId stays at the int default of 0, so callers should not treat 0 as a real side without checking. I have not yet decided whether groupId should be reset when a unit is reused between battles. Whatever code assigns sides still needs to be found and wired in.

Tests should pin down that behaviour is unchanged under the new names. setTarget called twice with the same unit leaves one entry. setStat keeps the list size the same and puts the new value at the given index. moveTo still truncates to short. showValue still uses the 5 px and 25 px offset. setBusy still clears the moving flag and never raises the sequence field. setSide should store its argument exactly in groupId. Beyond these checks, the main test is that the whole project compiles with no remaining references to the old names.